The Robolectric-based launcher tool that walks an app's screens and prints each step has three problems. First, when several activities are on the stack, the window list also picks up root views that belong to activities other than the current one, so their content leaks into the step dump. Second, the step header does not show the intent extras the activity was started with, which makes it hard to see why a screen behaves as it does. Third, WebViews show up in the view tree with no hint of what they display. The dump should show only the current activity's windows, list the launch extras, and show each WebView's URL or a short excerpt of the HTML it was loaded with.

Right now the window collection loop keeps every visible root from WindowManagerGlobal that isn't in the `below` set. Robolectric keeps the roots of earlier activities registered, so a dialog or window owned by an older activity on the stack passes that filter. To fix it I unwrap each root's context through ContextWrapper.getBaseContext until I reach an Activity, or until the context is no longer a wrapper. If the owner is an Activity other than current() and the stack is not empty, I skip the root. I check the owning activity and not something like window type, because that is what really tells them apart. Roots whose context never resolves to an Activity, and every root when the stack is empty, are still included, so toasts and app-level windows keep showing.

For the step header I walk `a.getIntent().getExtras()` and append key=value pairs on an indented extras line. I guard for a null activity and null extras, and print the line only when something was collected, so steps without extras look as they do today.

In the tree dump a WebView has no text and often no id, so it is silently skipped. I add a branch before the id-only fallback. It prints getOriginalUrl(), or, when that is null and ShadowWebView recorded a loadDataWithBaseURL call, the data with its whitespace collapsed and cut at 120 characters. One thing to watch: the cut length comes from the raw data, but it is applied after collapsing, so substring could run past the end of the shorter string. I should take the min from the collapsed string. If both the URL and the data are null, the line shows <null>. A test should check that an older activity's dialog is left out, that extras are printed, and that both WebView forms render.